SubscriptionReader imports ResponseReader from app.codec.io, but the other GraphQL mappers are moving onto Apollo's reader interface. It should accept the same reader type as its siblings so it can still be handed to readObject. It should also convert the subscription type through the same enum lookup the other mappers are switching to.

SubscriptionReader is a function object from ResponseReader to SettingsQuery.SubscriptionFields. It imports that ResponseReader from app.codec.io. It reads a required string, then an optional subscription type string that it maps through SubscriptionType.fromRawValue. It ends with two required objects built by MetaMapper and StringIntReaderMapper. Mappers like AccountMapper2 and UserRoleFieldMapper are moving to com.apollographql.apollo.api.internal.ResponseReader. Those files also switch their enum conversion to safeValueOf, including SubscriptionType in AccountMapper2, though AccountStatus there stays on fromRawValue. This reader needs to match, or its signature won't line up with the others. I'll swap the import and use SubscriptionType.safeValueOf. The nullable path stays the same: a missing type stays null and only a present string gets converted.

I shouldn't change every enum call the same way. The working-hours readers go the other direction, from safeValueOf to fromRawValue for DailyWorkingHoursStatus. So I'll follow whatever the SubscriptionType type actually exposes. MetaMapper and StringIntReaderMapper probably need to accept the Apollo reader too, which I still need to check. A test should feed a known type string, an unknown one, and null, and pin what comes back for each.